The view-binding classes for the fund list cells do not compile. Their `bind` methods look up each child view through `R.ViewIds.*`. One of the theme-fund variants uses `R.ViewId.*` instead. Neither of those is how the project's generated resource class exposes view ids, so the mutual fund cell, the theme fund cells, the loader cell and the others fail to build. The wanted outcome is that every binding refers to view ids under the standard Android resource id namespace. The bindings should then compile and bind as before, with each lookup and missing-view check behaving as it does today.

Today `CellMutualFundBinding.bind` runs a labelled block called `missingId`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. When a result is null it breaks out, so `id` names the first missing view. The ids it reads are `R.ViewIds.barrier`, `R.ViewIds.cbCompare` and so on, through `R.ViewIds.vParent`. Android's generated R class exposes view ids as `R.id.<name>`. A nested class called `ViewIds` is probably not defined anywhere, and I still need to confirm that in the project. If it is not, every one of these references is a compile error. The sibling bindings share the problem. `CellThemeFundBinding` and `CellLoaderThemeFundBinding` use `R.ViewIds`, and `CellThemeFundV2Binding` uses yet another spelling, `R.ViewId`.

The fix is to point each reference at `R.id.<same name>` and leave everything else alone. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep two spellings alive, and it would mean hand-maintaining a mirror of generated constants. The bindings also already follow the standard generated-binding shape, and that shape expects `R.id`. So the direct rename is the simpler choice and the one the code is consistent with.

The lookup order has to stay exactly as it is. The comments note that order decides which view is reported when several are missing, so I only change the namespace qualifier and keep the sequence. That sequence runs barrier, cbCompare, ivImage, tvAUM, tvBottomReturn, tvFundCategory, tvInfo, tvLabelAUM, tvLabelReturn, tvLabelStartFrom, tvName, tvStartFrom, vDivider1, and then vParent. The generic `findChildViewById` still infers its cast from the declared type. A mismatched view type in the layout will still surface as a ClassCastException rather than the missing-view error. vParent in this class is a ConstraintLayout below the root and is looked up like any other child, which does not change. The names themselves must match the ids declared in the layout XML. If any differ, `R.id` will not have them, and I will find out at compile time.

Beyond this file, the same rename has to reach every binding that uses `R.ViewIds` or `R.ViewId`. That covers the three sibling classes above, and a project-wide search for both spellings should catch the rest, including any code in the missing-view error path that might refer to these ids. The loader binding also passes vDivider1 to `DividerV2Binding.bind`, so that nested binding probably needs the same treatment and should be checked.

For tests, the first bar is that the module compiles. Beyond that, I want one check that inflates each cell layout and binds it, asserting that every field is non-null and has the expected type. I also want one that removes a view from a layout and asserts that the thrown error names the first missing id in lookup order. That pins down both the id mapping and the reporting behaviour.